Turning sound or music off in the game's settings doesn't fully work on desktop. Sound effects still play when sound is off. Music that was switched off starts up again whenever background music resumes, for example after the game returns from a pause. Both switches should be respected everywhere.

Right now the desktop playSound plays sounds[soundID] without any check, so effects ignore the user's sound setting. resumeBGM only checks whether music[currentMusic] is already playing before starting it. Any resume with music off turns it back on. The Android resumeBGM has the same gap. The setting lives as the soundEnabled and musicEnabled fields on SoundPlayer, so the fix is to honour those fields where playback begins. That is simpler than making every caller check the setting, and it covers all of them at once. Stopping music when the setting changes is probably handled elsewhere already and still needs a look.

In resumeBGM I add the musicEnabled test to the existing isPlaying check. A playing track is still left alone, and a disabled one stays silent. The same goes into AndroidSound's resumeBGM. Android's playSound and the other start paths for music probably need the same treatment. Tests should pin down three things: playSound with sound disabled plays nothing, resumeBGM with music disabled does not start the current track, and resumeBGM with music enabled and the track stopped starts it exactly once.